AttachedFiles_Activity's network-status subscription is written against types and methods with unclear names (oa.a_2, qa.d_2, c, x). A reader cannot tell what they do. I want it expressed with RxJava's standard disposable container, subscribe call and consumer type, matching the sibling activities. Banner behaviour must stay exactly the same.

Today the activity keeps a final a_2 field named compositeDisposable. subscribeNetworkEventObserver passes to its c method the result of calling x on the NetworkChangedEventBus observable with an anonymous d_2<NetworkEvent>. That object's accept hops to the UI thread to show the "connected" banner for 2000 ms and then hide it. The surrounding comments say the subscription is disposed in onDestroy. From how these are used, c probably adds a disposable, x probably subscribes, and d_2 probably plays the consumer role. Nothing in the code states that, which is the whole problem.

I am switching to CompositeDisposable.add, Observable.subscribe and Consumer<NetworkEvent>. I use imports rather than fully qualified names, as FolderActivity does. The accept body stays untouched, so the runOnUiThread posting and the 2000 ms hide are unchanged. The other activities are being converted the same way. One thing still needs a look: whatever onDestroy calls on the field must exist on CompositeDisposable, or it has to be renamed too. A test should check that a NetworkEvent posted on the bus still toggles the banner, and that nothing fires after destroy.